The capture fragment bases (seeking, photo, roots, occupation and similar screens) wire up dependency injection through helpers with opaque names such as `c_2`, `e_2.a`, `pi.g_2.b` and `d_2.d`. Nobody can tell from reading them what they do. The retained-fragment guard, the context wrapping and the one-time injection are hard to review or debug, and the code depends on those unclear helpers rather than on the injection library itself. These bases should call the library's own fragment support directly, under readable names, with behaviour unchanged.

Each base fragment does the same four things today. `initComponentContext` builds a wrapped context once and records whether the get-context fix is disabled. `inject` guards on an `injected` flag, so whichever `onAttach` overload runs second skips injection. `onGetLayoutInflater` clones the inflater into a derived context. `onAttach(Activity)` checks that any earlier wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through helpers with unclear names, so the intent only shows up in the error message and the comments.

The helpers map onto Hilt's fragment support. `pi.g_2.b(context, this)` and `pi.g_2.c(inflater, this)` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `pi.g_2.d` is `findActivity`, and `li.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `si` classes correspond to `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I am calling those directly rather than renaming local wrappers. Wrappers would keep an extra layer that adds nothing. I am also not moving the fragments to generated entry-point bases, because that would reshape the class hierarchy under `BaseScreen`. I am keeping the structure, the `injected` flag, the check order and the message text exactly as they are.

The edge cases to preserve are these. The check must still read `componentContext` before `initComponentContext` rebuilds it. The two `createContextWrapper` overloads must not be mixed up, since the inflater path needs the `LayoutInflater` one. The casts to each injector and concrete fragment type stay the same. The four bases visible here share the same pattern. Other capture bases written the same way probably need the same treatment and still need a look, as do any remaining references to the old helpers.

Tests should pin down three behaviours:
- Attaching through both `onAttach` overloads injects exactly once.
- Reattaching a fragment to a different activity fails the state check with the unchanged message, probably as an `IllegalStateException`.
- Views inflated from `onGetLayoutInflater` see the wrapped context.